The Umeng analytics calls in the lifecycle handlers use unclear single-letter method names, such as MobclickAgent.a and com.umeng.a.b.a/b. These are hard to read, easy to confuse, and tied to an odd class path. The calls should use the readable, public MobclickAgent API, with the same reporting behaviour.

In this fragment's onPause and onResume, a failure of WebViewUtils.pauseTimers or resumeTimers is caught and passed to MobclickAgent.a with the app context and a TAG-prefixed message. Page tracking already goes through onPageEnd. The name `a` says nothing about its purpose, and the sibling fragments and activities use the same kind of opaque calls through com.umeng.a.b, where a and b are overloaded across error reporting, page start/end, activity pause/resume and events. That makes it easy to call the wrong one. The clear equivalent is MobclickAgent.reportError, taking the same arguments, so I'll switch to it here.

This only works if every caller moves over together: the Cart, Home, Temai, DemoTab, ChatLive, Invitation and WebDetail code, plus any others I still need to check. Each overload has to map to the correct named method (onPageStart/End, onPause/onResume, onEvent, reportError). The message strings and the try/catch shape stay as they are. A test should check that a timer exception still reaches reportError with the same text and that onPause still finishes.